The requirement configuration that decides when the form's submit button appears uses generic flag names that don't say which field each one governs. That makes configs hard to read and easy to get wrong. The flags should be named after the actual fields they require, with the show/hide behaviour unchanged.

Right now `ScreenContent` shows the button only when every required part of the form is filled in. Text must be non-empty if `textRequired` is set. A selection must exist if `choiceRequired` is set. The second text must be non-empty if `secondTextRequired` is set. The form must be confirmed if `confirmationRequired` is set. The logic is fine. The trouble is that the names describe the kind of input, not what the input is. A caller building a `requirementConfig` can't tell which text is which. I'm renaming the four flags after the fields they stand for: first name, role, email and phone verification.

Each flag keeps its pairing with the same `form` property (`text`, `selection`, `secondText`, `confirmed`) and the same check. Documenting the generic names would be less clear than naming the fields directly. The field declarations on the config type and every place that sets them still need updating. The comment below the condition still mentions `choiceRequired` and should refer to the role flag instead. Tests should check that the button stays hidden when the role is required and the selection is null, even with both texts filled. They should also check the matching case for each other flag, and that the button appears once everything required is present.